The settings tests for rows D20–D27 need to pause, resume or recreate the activities the app opens, as the system would, to check that each row's state holds up. They also need to handle the settings page's dialogs as the platform dialog type.

These tests open each page the way a user would: log in, go to the mine tab, swipe to SettingFragment, then follow the activities the app itself starts. Because nothing in the test built those activities, the test holds no ActivityController for them. So there is no way to drive pause, resume or recreate. Building a fresh activity with Robolectric instead would skip the real navigation path and any extras the app passes along. Robolectric's activity shadow keeps the controller that created it in a private field named "controller". A small static helper in SettingsTest can read that field through ReflectionHelpers and return it as ActivityController<? extends Activity>. Every subclass then gets it for free.

This depends on a private field, so it could break on a Robolectric upgrade. It may also return null for an activity that was not made through a controller; that still needs a check. The AlertDialog import also changes to android.app. The settings page probably builds platform dialogs, so the latest dialog that tests fetch from ShadowDialog should be cast to that type. Tests should check that a row's state survives a pause/resume or recreate.